The sight check in RayTracer names its second parameter `tower`, and its Javadoc calls it the tower, even though the method also serves arbitrary living entities as observers. For non-tower callers this reads as though only towers are supported, which misleads anyone calling or reading it. The parameter and its doc should describe a generic observer, with no change to how line of sight is computed.

Today checkSight(target, tower) gets the level from the second entity. If that entity is a BaseTower, it starts the ray at getTowerEyePosition(); otherwise it uses the generic eye position. The ray aims at the centre of the target's bounding box. It first clips against colliders with fluids ignored and treats any hit as blocked by a solid block. If that misses, it clips again with any fluid and returns VISIBLE on a miss, otherwise FLUID_BLOCKED. The same entity is passed as the ClipContext owner in both casts. The Javadoc already says "塔或其他实体" (tower or other entity), so calling the parameter `tower` contradicts both the doc and the instanceof branch. The name is just wrong for the general case.

I am renaming the parameter to `observer` everywhere it appears: the level lookup, the eye-position choice, both ClipContext constructions, and the @param tag. A wrapper or overload for non-tower callers would only hide the misleading name, so renaming is the cleaner fix. Java parameter names do not affect callers, so call sites compile unchanged. Call sites that pass positional arguments named after towers are probably worth a look, though. Behaviour is identical, so existing sight tests should keep passing. A test worth pinning down is a non-tower observer with a clear path returning VISIBLE, alongside the tower eye-position case.